Three places register this phone with the back end: the Firebase token refresh service, the GCM registration in the main service, and the activity's push-token send. Each builds the same device description (OS, OS version, model, carrier and app version) by hand, and the code has already drifted in style. Every registration should describe the phone the same way, from a single place, so that a future change like a new app version is made once.

Right now RalleNixFirebaseInstanceIdService, after its three-second sleep and storing the token, creates an empty DeviceInfo and fills it with the literal "Android", Build.VERSION.RELEASE, manufacturer plus model, the network operator name from the TelephonyManager (or an empty string if there is no telephony service), and a hardcoded "2.10.4". MainService and ActivityMain's sendPushToken repeat this logic in their own words. The duplication is the problem. The fixed version string especially has to be edited in three spots. I'll move the description into a static factory on DeviceInfo that takes a Context. Each caller then sets only the identifier it owns: the Firebase token here and in the activity, the GCM deviceId in MainService. I prefer a factory over a shared helper in one of the services because the model is the common dependency of all three.

Behaviour should stay identical. The null-telephony fallback to "" and the fixed "2.10.4" go with the factory, comments included. I pass getBaseContext() as the services did, and the activity passes itself. Once moved, the Context, Build and TelephonyManager imports are unused here. A test should pin the fields on a fresh instance, including an empty operator name when there is no telephony service.